Icons across the Compose screens are loaded by raw numeric resource IDs such as 2131165531 instead of named drawable references. Those numbers are unreadable and break silently when resource IDs get renumbered. Every painter lookup should refer to its drawable by name.

In ButtonContent the trailing "Next" icon is built with o5.C_2.e(composer, 2131165531). That painter lookup takes a literal integer. Nothing in the code says which drawable that is. If the resource table is regenerated and IDs shift, the call quietly renders the wrong image or fails at runtime. The same pattern repeats in the back-arrow, alarm, reminder, pomo, history and settings icons in other files. The fix is to pass R.drawable.ic_next so the compiler resolves the ID and a missing resource fails the build.

Only the resource argument changes. The "Next" description, tint s_2.j and masks 3128 and 4 stay as they are. This file probably already imports the app's R class, so I still need to confirm that. Some sibling files need a new me.calvarex.chronos.R import. A test should check that the button shows the ic_next drawable with description "Next", and the build itself checks that each referenced drawable exists.